The shared helper object in com.valdevel.util is now called AppUtils, not AppSettings, so view models that still import and call AppSettings, including AuthLAVM, no longer line up with it. Every caller should use the new name, and the signing behaviour must stay exactly as it is.

AuthLAVM imports AppSettings and uses it in one place, the branch that runs when a feature code is present. There it builds an LASignModel from AppSettings.getDeviceUuid(), the feature code and null. It serializes that with Gson, AES-encrypts it with AppSettings.encryptAes, and stores the result in aes_string for openLA before passing it to the block. The helper is being renamed to AppUtils, so this file has to follow. I could leave a typealias or a deprecated AppSettings forwarder instead, but then the project would have two names for the same object, and the point is to settle on one.

Here only the import and the two call sites change. getDeviceUuid and encryptAes probably keep their names. Other members in the rename do not: loginState becomes loggedInState, and MmkvStore.putObject and mmkv become putJson and kv. Those matter in HomeVM and CashOutVM, not here. The null branch that shows "没有生成秘钥特征码" stays untouched. A check should confirm the file compiles against AppUtils and that the JSON handed to encryptAes still holds the same UUID and feature code with a null third field.